When a user saves their feed personalization, the feed refresh fires immediately and doesn't wait for the save to finish. The refreshed feed can therefore still reflect the old preferences. The refresh should only happen once the new preferences are stored, so the feed matches what the user picked.

Right now saveFeedPrefs in PersonalizationViewModel launches its own coroutine in appScope and returns straight away. The screen wraps that call in appScope.launch and then calls cardApi.refresh(clearCache = false) right after, without waiting. So the refresh races the feedPrefsSet call and can fetch cards built from stale prefs. Nothing lets the caller wait, because saveFeedPrefs hands back no completion signal.

I'll make saveFeedPrefs a suspend function that just calls feedPrefApi.feedPrefsSet and returns when it finishes. The screen already launches in appScope, so the save still outlives the view model after popBackStack. Inside that same launch it can call refresh after the save. Returning a Job instead would also work, but suspend is simpler, and the screen already owns the scope choice. The kotlinx launch import in this file becomes unused. Other callers of saveFeedPrefs, if there are any, still need checking, since they now have to call it from a coroutine. If feedPrefsSet throws, the refresh is skipped, which is probably acceptable. A test should check that refresh is called only after feedPrefsSet completes.